When `getCufd` in `CufdService` is asked for a CUFD code the database does not know, it crashes with a NullPointerException instead of giving a meaningful error. An unknown code should be refused clearly as a bad input, so callers can tell a wrong code apart from an internal failure.

Today `getCufd` looks the code up with `cufdRepository.getCufdByCodeEquals` and never calls SIAT. When no row matches, the repository returns null. The method then goes on to build a `RespuestaCufd` and calls `cufd.getCode()`, which throws a NullPointerException. The Javadoc even admits this. A caller gets an opaque internal error for what is really a wrong argument.

I'll check for null right after the lookup and throw the project's existing `InvalidParameterException` with the message "CUFD not found." That puts the blame on the parameter. `SiatNotRespondingException` is already imported, but it would be wrong here, because SIAT is never contacted. Returning an empty response would hide the mistake. The Javadoc needs rewriting to describe the refusal. Whoever maps exceptions to client responses probably already handles `InvalidParameterException`, but that still needs a look. A test should pin down that an unknown code raises `InvalidParameterException` rather than a NullPointerException. It should also confirm that a known code still fills in the response as before.